On the list screen, the row action menu pops up on an ordinary tap, which gets in the way of simply touching a row. It should open only on a long press. The edit and detail permission check should also follow the same rights the other form screens use.

Right now `ItemPopupAdapter` overrides `onItemClick`, so a short tap with edit or detail rights opens the popup near the touch point. It decides whether to allow this with `filterVisibleFields` against `PERMISSION_EDIT` and `PERMISSION_DETAIL`, then selects the row through `super.selectItem`. The tree screen's handler is moving the same menu to `onItemLongClick`. The form activities now gate edit on `AppConfig.FLAG_BIT_4` and the other action on `FLAG_BIT_6` through `containsOption`. This adapter should behave the same way, not keep its own constants and checker.

So I'll override `onItemLongClick` and swap the two checks for `containsOption` with `FLAG_BIT_4` and `FLAG_BIT_6`. I'll select the row via `super.onItemSelected`, and leave the centring and offset math alone. The early return stays: with neither flag, nothing is selected and no popup appears. Tests should cover three cases. A long press with only one flag shows the menu. A long press with neither leaves the selection untouched. A plain tap no longer opens the menu, which probably falls to the no-op base class; that still needs a check.